The zrevrangeByScoreWithScores task and its sibling Jedis task classes call methods with long, unclear suffixed names instead of the normal Jedis API. They should call the public Jedis methods directly, with the same arguments and results, so they read clearly and build against the plain client.

Today call() in JedisZrevrangeByScoreWithScoresTaskTwo forwards key, max, min, offset and count to zrevrangeByScoreWithScores$original$kYV9LQMR$accessor$mAx9OP5e and returns the result. run() makes the same call and drops the result. The suffixed name is unclear, and it probably only resolves against a specially prepared Jedis class, so I want the task to call the public zrevrangeByScoreWithScores overload instead. The arguments go through in the same order, max before min, as the class comment requires. The values share types, so a swap would still compile but return the wrong range. Nothing else in the class needs to change.

The same rename applies across every sibling task: zrevrangeByScoreWithScores, decr, scan, mget, msetnx, rpush, bitfield, lpop, getrange, keys, zrangeByScore, lset, strlen, objectEncoding and both set overloads. Each keeps its existing arguments. I still need to check that the public Jedis methods do not route back through these task classes, because that would recurse. A test should confirm that call() returns what a direct zrevrangeByScoreWithScores(key, max, min, offset, count) returns, keeping the max-then-min order, and that run() issues exactly one call.